When a server answers with any HTTP status other than 200, the map loader, the unit XML parser and the login client end quietly without telling their listener anything. Callers can't tell a failed request apart from one still pending. Each should report the failure to its listener as an error.

Right now the three fetch threads, ConnectionThread, PostRequestThread and UrlFetchThread, only act when the response code is 200. For any other status they fall out of the if and end quietly, so onError is never called. Comments in two of them even say that this is intended. The fix is an else branch on each 200 check that passes an IOException naming the status to the owner's onError. I'm routing it through the owner's onError, not calling the listener directly, so it follows the same error path the owner probably already uses for other failures. The comments that describe a quiet drop need updating too.

In the test, the Recorder currently ignores onError, so it has to record an "onError" event. The new test hits a 404 address with each reader. For the map it waits for "kind 1", since the map loader retries once more. For the unit parser and the login client it waits for "onError".